The lambda bodies across the codebase, this speed sheet one included, return the unit result through an opaque reference, `x7.w_2.a`. That name says nothing about what is being returned. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and the unit value is recognisable.

In SpeedSheetLambda, each branch of the switch in the invoke method ends by yielding `x7.w_2.a`. That covers the two SheetContent cases and the default branch that may show the menu through `m5.e_2.i`. The value is only the "nothing" result that a Kotlin function type expects. The identifier `x7.w_2.a` gives no hint of this, so a reader has to chase it down. It is also probably meant to be the same object as `kotlin.Unit.INSTANCE`, and I should confirm that before swapping it. If it were a separate instance, callers comparing against Unit could behave differently.

Rather than add a local alias or a helper, I name `kotlin.Unit.INSTANCE` directly at every yield. The same replacement goes into the sibling lambdas (SetValueLambda, LazyColumnLambda, ScreenLambda, ValueTextLambda and others). That way no stray references to the old name remain, and I should search the project for any that are left. The branch logic stays the same. A test should check that invoking each kind of lambda still returns `kotlin.Unit.INSTANCE` and still calls the same composable.